The message center screen no longer compiles. It reads the base fragment's disposables and the user's business-admin and personal-mode state as if they were properties, so the build breaks. It should build again, with the red-dot events and the company/user switch title working as before.

Right now MsgCenterFragment refers to `disposables`, `UserUtils.isBusinessAdmin` and `UserUtils.isPersonalMode` with property syntax. These are probably plain methods on the base class and on UserUtils, not Kotlin properties or getters that Kotlin can read as properties, so the compiler rejects them. I could add property wrappers on the helper side, but PersonalDataFragment has the same kind of breakage and is being fixed by calling the accessors directly (`getDisposables()`, `StoragePaths.getCacheDir()`). Calling the methods here, as `getDisposables()`, `isBusinessAdmin()` and `isPersonalMode()`, keeps the two fragments consistent and leaves the helpers alone.

The behaviour stays the same. The EventBus subscription is still tied to the fragment's disposables, and the `onEvent` handling is untouched. The right title is still shown only for business admins, with "changeCompany" in personal mode and "changeUser" otherwise. A check should confirm that the module compiles and that both title branches render correctly. It should also confirm that the subscription is disposed together with the fragment's other disposables.